The server does not reliably handle a client whose packet arrives in pieces. If the first few bytes come in on their own and the rest follows a moment later, the request is probably not treated as a normal command. Any such packet should get a normal "Success" reply, because real networks split writes this way.

My guess is that the server decides what an incoming packet is from a single read of the connection's first bytes. A client that writes four bytes, flushes and pauses hands that read too little data, so the request ends up in the wrong path. I still need to look at the reading code to confirm this. The fix belongs on the server side: it should keep reading until the full header is in hand before deciding anything. Asking clients to send in one write would not work, because TCP makes no such promise.

For the test in ServerTest, I open a raw Socket so I control how the bytes are split. Packets.send probably writes the whole packet at once, so it cannot reproduce the problem. The test builds a "Ping" packet with Packets.packet and writes the first four bytes. It then sleeps 300 ms, sends the rest, and checks that the parsed Response status is "Success". The Quit "help" and GetFile changes are separate work.